The equality checks in our DTO and model classes call Intrinsics.areEqual directly. We want those null-safe comparisons to go through the project's own CommonUtils helpers, so equals behaves the same everywhere without depending on that class. BugReportDto.equals is one of the classes to move over. Its result for any pair of reports must not change.

Right now BugReportDto.equals compares id and createdAt with != and hands the seven reference fields to Intrinsics.areEqual. Those are text, device, status, userId, userName, userEmail and resolvedAt, some of them nullable. Classes across the codebase are moving those calls to CommonUtils. Related classes such as BugReportRequest and EventNewsDto use CommonUtils.areEqual, so I keep BugReportDto on that same name for consistency with them. Other classes use CommonUtils.S or CommonUtils.equal. Whether those are the same helper under different names still needs a look, but this file doesn't need them.

What matters is that CommonUtils.areEqual keeps the null-safe semantics: two nulls are equal, null against non-null is not, and otherwise it defers to equals. I only swap the callee. The primitive comparisons and the overall short-circuit condition stay as they are, and hashCode is untouched. A test should pin down equal and unequal reports where each nullable field is null on one side, both sides, or neither. That covers resolvedAt and the user fields in particular.